The tests write currency pairs as run-together codes like "EURUSD", but the pair naming the app and backend work with is probably the slash-separated form, like "EUR/USD". Orders, feeds and charts in the tests should use that real form, so they check what actually travels over the wire.

The order test now calls createOrder with pair "EURUSD" and expects the outgoing CreateOrderRequest, wrapped in a CreateOrderRequest2 with account "acc-1" and token "S2", to carry that same string. Because the test only echoes its own input, it passes whatever form the pair takes. So it is probably a weak check that pairs reach the server in the slash form the rest of the system uses. I switch both the call and the expected request to "EUR/USD". The other fields stay as they are: MARKET, 500, 10, 120, buy. This keeps the assertion exact rather than loosening it.

The same rename runs through the feed, chart, pro-chart, chart-content and gesture tests. In the feed and pro-chart tests, a hand-encoded protobuf holds the pair. The length bytes have to grow by one for the slash, for example 8/6 becoming 9/7, or parsing breaks or reads the wrong fields. Subscription keys like "TRADE:EUR/USD:INTERVAL_1MIN" also change. The filter tests still use another pair, such as BTC/USD or GBP/USD, to show that only the matching pair is drawn. Any production code that parses or builds pair strings, for example code that splits on ':', may still need a look.